On Android versions before 13, the chat related-product screen registers its broadcast receiver without any restriction, so broadcasts from any sender can reach it. The receiver should accept only the app's own broadcasts, as it already does on Android 13 and later.

On TIRAMISU and later, the registration in ChatRelatedProductActivity already passes Context.RECEIVER_NOT_EXPORTED. The else branch, however, calls the plain two-argument registerReceiver(receiver, intentFilter). That older form has no flag, so on older devices the receiver takes matching broadcasts from any sender. The same split appears across many activities and fragments, so I want one shared fix rather than per-screen handling. The old API can't use the not-exported flag, but it does let the receiver require a permission. I'll use the overload registerReceiver(receiver, filter, permission, null) and pass a permission name kept in CommonGlobal. That means importing CommonGlobal here. The null handler keeps delivery on the main thread, as before.

I still need to check a few things elsewhere. The permission should probably be declared in the manifest at signature level, and the app must hold it, or its own broadcasts will stop arriving. Any code that sends these broadcasts may also need a look. A test on a device below API 33 should confirm two things: the app's own intents still reach the receiver, and a sender without the permission is ignored.